With a traffic balance day of 31, February never triggers the monthly balance reset. With 29 or 30, it can trigger on both the 28th and the 29th in a leap year. The reset should fire exactly once, on February's last day, for any balance day from 29 to 31.

Right now `traffic_balance_day` is handled by an `if (md==31)` branch followed by `else if (md>28&&md<=31)`. The `md==31` branch only covers the 30-day months and the 31-day months. Because of the `else`, a day of 31 never reaches the February check, so `monthReset` is never set in February. Separately, the February check accepts `ds.getDate()` of 28 or 29. In a leap year that matches two consecutive days, so the reset can fire on the 28th and again on the 29th.

I'll make the February check its own `if`, so it applies to 29, 30 and 31 alike. I'll compare the date with `getActualMaximum(Calendar.DAY_OF_MONTH)` rather than hard-coding 28 or 29, because that maximum follows leap years. I take the maximum from `Calendar.getInstance()`, which assumes `ds` is today's date; that still needs a look. The monitor class has the same logic for `monthEndPending` and needs the same fix, and its comments should be updated too. Tests should cover balance days 29, 30 and 31 in a leap and a non-leap February, and confirm the reset fires only on the last day.